The app's request URLs hard-code the sports server's address in many places, such as the welcome screen's headline carousel. That makes it impossible to point the app at a different server without editing every call site. Every request should follow one configurable server address, and the school's server should stay the default.

Right now `addLunBo` in WelcomeActivity builds its headline URL from a literal string that repeats the full server address and the HeadLineJsonAction path. Several other activities and adapters do the same for their servlets. ConstantValue already holds these prefixes, but it also spells out the address each time. So changing the server means hunting down literals spread across files, and it is easy to miss one.

I'll give ConstantValue one `HTTP_SERVER` base, read once from the `sport.server` system property and falling back to the current server. Every prefix will derive from it. Then the call sites drop their literals and append their query to the matching constant, here `HTTP_GET_MAIN_TITLE` plus "getHeadLine=list&count=4". I prefer this to patching each literal, which would only repeat the same problem.

The servlet prefixes already end in "?", so callers must not add a second one. Files beyond these still need a look for leftover literals. A test should check that the carousel URL exactly matches the old one when the property is unset.